The guard helper in androidx.interpolator.view.animation that callers like ConfigFactory.invoke use goes by the unclear names lIIII1l1lI and I1lllI1llI. Nobody reading a call site can tell what it checks. It should get readable names, and every caller should keep working exactly as it does today.

Today ConfigFactory.invoke calls lIIII1l1lI.I1lllI1llI(365). If that returns true, it throws a RuntimeException with a decoded message. Otherwise it returns create(). The same helper guards many call sites across Kotlin and Java files, for example SingletonHolder, BaseAction, JsonParams, ErrorTextBuilder and AdProvider, each with its own integer argument. The names say nothing about what the check does, so I'm renaming the class to ThreadGate and the method to logSumLoop. That fits what the body appears to do, a summing loop in log style. I'm keeping the behaviour as it is.

This is a pure rename. I'm not changing the method's signature or return semantics, and I'm leaving the argument values, the thrown exception types and the order of the calls alone. Every import and every fully qualified call has to move together, or some file won't compile. Sibling helpers such as DebugFlags, LogGates and ValueChecks are being renamed in the same sweep. I'm leaving StringDecoder's byte arrays untouched. A build across all modules is the main check, plus a test confirming that invoke still returns create()'s result for argument 365.